The UI tests trigger buttons by calling performClick directly on views. That skips how a real tap reaches a view, so a test can pass even though a user could not actually tap the control. Taps in the tests should go through the host so they behave like real user input.

In this purchase-management test, I find the row holding R.id.administration by climbing parent views. I then call performClick on that button and later on stopPurchase in AdministrationPurchasingUI. performClick fires the listener no matter whether the view is laid out, visible or enabled. Across the suite, other tests even call layout() by hand before clicking rows. I probably want one tap path, a click on the test host, that handles layout and delivers the tap the way the app would. A per-file helper would keep the same logic spread out in many copies.

The host method is shared, so every test that calls performClick needs the same switch: the comment, personal info, password, identity, category and level tests. The separate layout() calls should go once the host takes care of layout. The assertions here stay the same. Opening the management screen still has to produce AdministrationPurchasingUI, and stopping the purchase still has to show "结束采购成功" and set purchaseStatus to 3 in the store. If a button is not really tappable, the test should now fail.